The poisonous yellow frog's collision procedure writes its paralysis duration as `(int) 100`. The same redundant cast shows up in other procedures. It is noise that suggests a conversion is happening. The code should pass the plain integer literal, with identical behaviour, so the procedures read cleanly and consistently.

When the frog collides, PoisonusFrogYellowPlayerCollidesWithThisEntityProcedure returns early if either entity is null. Otherwise it applies a PARALYSIS MobEffectInstance with duration 100 and amplifier 1 to the entity, and again to the sourceentity when each is a LivingEntity. The duration is written as `(int) 100`. That literal is already an int, so the cast does nothing and compiles to the same constant. It looks like generated-style boilerplate that implies a conversion that never happens. I'll drop the cast and keep the value, the amplifier, the null guard and both applications exactly as they are.

The same cleanup belongs in the other procedures with the pattern. LifestealProcedureProcedure has it on its effect durations, and RaccoonRightClickedOnEntityProcedure has it on the count argument to m_36022_. Those should change together so the style stays uniform. Nothing observable changes, so I don't need a new test beyond confirming the project still compiles. A check that the paralysis effect still has duration 100 and amplifier 1 would pin that down.